On the Call Protect status card, tapping the card in its default state opens the Call Protect settings screen. It should open the Call Protect activation info screen, so users land on the explanation of the feature rather than on its settings.

The card's click handling branches on state. Its final `else` branch launches `GenericFragmentActivity` through `settingsLauncher`, passing `CallProtectSettingsFragment` as the "fragment_class" extra. That is the wrong target for this case. The fix is to pass `CallProtectActivationInfoFragment` instead, which is already imported here and which the host activity probably resolves in the same way. I am keeping the launcher and the Intent shape as they are, so whatever result handling sits behind `settingsLauncher` still receives a callback. Once the change is made, the `CallProtectSettingsFragment` import has no other use in this file and can go.

The other branches before the `else` stay as they are. A null `settingsLauncher` still means nothing is launched. Whether the settings fragment remains reachable from some other entry point still needs a look, but that is outside this card. A test should click the card in a state that falls through to the `else` branch and assert that the launched Intent targets `GenericFragmentActivity` with "fragment_class" set to `CallProtectActivationInfoFragment`.